The click handler on the plus/minus expand view reports clicks through `a8.a_2.g`/`h`, a helper with an unclear name. Other click listeners are moving to Dynatrace's `Callback.onClick_ENTER`/`onClick_EXIT`. This handler should report the same way, so click tracking stays consistent across the app.

Today `onClick` calls `a8.a_2.g(v)` before the work and `a8.a_2.h()` in a finally block. The work is walking `view.listeners` without calling them, then `prepare()` and setting the state to `EXPANDED`. The finally keeps the enter/exit calls paired even when the body throws. One way this can happen is a null listener entry. I only want to change which tracking calls are made. I'll keep the try/finally structure and the body as they are, and swap in `com.dynatrace.android.callback.Callback.onClick_ENTER(v)` and `onClick_EXIT()`.

I'll use the fully qualified name here, as the other Java listeners that call it inline do, so I don't add an import. Sibling listeners get the same swap. Some of them use catch-and-rethrow instead of finally, and some import `Callback`. Any remaining `a8.a_2` users still need a look. A test should check that `onClick_EXIT` runs exactly once after `onClick_ENTER` with the clicked view, including when iterating the listeners throws. It should also check that the state still ends `EXPANDED` on a normal click.